Robolectric tests that share the base test class are not isolated from each other. Robolectric keeps static fields alive between tests, and the app's database is not cleared. As a result, one test's state leaks into the next: registered event subscribers, cached services, stored locations, the list of open activities, and rows in the database. Tests then pass or fail depending on the order they run in. Each test should start from a clean app state so that results are deterministic.

Today the base class starts the server replacement once in a @BeforeClass hook and can idle the main looper until a request's callbacks have run. Nothing runs after each test. Robolectric gives every test a fresh Application, but it keeps class statics, so anything the app holds statically survives. Several statics can carry over. EventBus's default instance keeps subscribers from a previous test's screens. BaseActivity's cached xm2qzy and getDataService probably hold services bound to an earlier context. The current location lives on Application.mCurrentLatlng and HomePageNoAccountFragment.mLocationLatLng. CnBaseActivity.mActivityList keeps references to the activities of the previous test. The database kept by Application.getDbManager() also keeps its rows.

I'll add an @After method to the base class so that every subclass gets the reset without opting in. It drops the database through the db manager and nulls each of those statics. It clears the activity list in place rather than replacing it, because the list is probably initialised once and other code may hold a reference to it. Most of these fields are private or have no setter, and I don't want to widen the app's API just for tests, so I'll go through reflection with small field/getStatic/setStatic helpers. Nulling EventBus.defaultInstance makes getDefault() build a fresh bus on the next call. The accessors for the BaseActivity fields probably lazily recreate them when they are null, and I still need to check that. If any of these fields is renamed, reflection throws at the reset, which is an acceptable loud failure.

A good test for this runs two tests in sequence where the first registers a subscriber, sets a location and writes database rows, and the second asserts that all of that state is empty.